When an update is downloaded and the app is not yet allowed to install packages, it opens the system page where that permission is granted. Nothing happens when the user comes back, even after granting it, so the update never installs. The wanted outcome is that the update installs once the user returns having granted the permission. If they return without granting it, nothing should install and the app should keep running.

Today requestInstallPackagesPermission calls onGranted straight away when the SDK is below O or canRequestPackageInstalls() is already true. Otherwise it only calls startActivity with ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package. Nothing listens for the return, so onGranted is dropped and the caller's install step never runs. I can launch through the activity's activityResultRegistry with StartActivityForResult. The settings page probably reports RESULT_CANCELED either way, so I ignore the result code and check canRequestPackageInstalls() again in the callback. I use registry.register with a key, not registerForActivityResult. That call has to happen before the activity is STARTED, and this helper runs later, from a click. The registration is not tied to the lifecycle, so the callback unregisters itself first. That keeps it from leaking and frees the fixed key for the next call.

A test should drive the update popup through to the permission page. It then sets the shadow package manager's canRequestPackageInstalls and delivers a cancelled result. When granted, the test expects an ACTION_VIEW intent whose data ends with the APK file name, and it expects the app to exit. When refused, it expects no further activity, no exit, and the main activity not finishing. Exiting has to be faked in the test through a shadow of AppUtils.exitApp.